The class that callers build from an ad config and pass to InterstitialManager, ScreenLauncher.Builder and ShowInterstitialTask is named EventWrapper, and its style field is called promo. Neither name says what the object is. Rename it to AdRequest across all call sites and fields, with no change in behavior.

Today InterstitialBuilder's supplier makes an EventWrapper from config and passes it, with a throttle spec, the listener and the enabled flag, into InterstitialManager. Everything downstream already calls this object an ad request: InterstitialManager has defaultAdRequest and currentAdRequest, and ShowInterstitialTask has adRequest. Only the type name lags behind. Its promo field holds an AdConfig.Style, so style is the accurate name. I am choosing a straight rename over wrapping or subclassing, because a leftover alias would keep the old confusing name alive.

Every reference has to move together, since this is a compile-time rename. That covers the import and local here, the constructor and fields in InterstitialManager (including the static resolveAdUnit and the copy constructor that takes extras), ShowInterstitialTask, the banner factories, the menu handlers and AutoInterstitialManager. The remaining files still need a look for stray uses of EventWrapper or promo. No runtime behavior changes, so a successful build plus the existing interstitial and offer-wall tests is what pins it down.